The date feed cannot be read from the local cache today. The database runnable behind the main date list has no implementation, so refreshing or paging offline gives nothing. Cached dates should come back in the same order as the feed: latest expiry first, then newest id. "Load more" should continue right after the last item already shown, without skipping or repeating entries.

Right now DateMainDBer$2.run() is a native stub, so the DBAsyncTask that loadData starts has no query to run. DateMainDBer$1 then has nothing to post as a GetDateMainListEvent. The runnable already has the captured values it needs: val$isRefresh, val$count, val$lastID and val$lastExpireTime. So the work is to build a greenDAO query from the read session's DateEntityDao. On refresh it should take the first page only. On load-more it needs a keyset condition: Expire_time below the last expire time, or equal to it with Activity_id below the last id. The results are ordered by Expire_time and then Activity_id, both descending, with a limit of count.

I prefer keyset paging to an offset, because an offset drifts whenever rows are inserted or deleted between pages. The Activity_id tie-break matters because many dates can share an expiry time. Without it, load-more would drop or repeat some of them at the page boundary. lastPublishTime and expireTime are captured but probably not needed for this query. A test should seed rows that share an Expire_time and check that page two starts exactly after the last row of page one. It should also check the refresh order and the count limit.